SDP status reports can show stale or wrong data. Copying a status object drops the not-current SAC, SIC and absolute time-of-day fields. The time source validity flags, both current and not-current, can never become false: a report that marks the time source invalid still leaves the flag set. Decoded status must reflect each message exactly and survive copying intact.

The copy constructor of SDPStatus copies messageType, StatusOnNotCurrent, TimeSourceValidityNotCurrent and messageTypeNotCurrent. It skips SACNotCurrent, SICNotCurrent and absoluteTimeOfDayNotCurrent, so a copied status silently loses those values. I will assign them alongside the other not-current fields. In the decode path for item 065_040, TSV is only checked for zero, and only then is setTimeSourceValidity(true) called. The existing comment admits that a nonzero TSV leaves the prior value, which defaults to true, so an invalid time source never clears the flag. The SP block has the same one-way pattern for setTimeSourceValidityNotCurrent under the I40 guard. I will assign the flag straight from the comparison, getTSV()==0, so that it becomes true or false in both places.

I could add an else branch that sets false, but a single assignment is shorter and matches how setStatusOn already takes NOGO directly. The monoradar service decoding has the same one-way pattern and gets the same fix in step. The I40 guard stays as it is, so TSV is only considered when that sub-item is present. Tests should cover these cases: TSV nonzero yields false, TSV zero yields true, and a reused object flips from true to false. They should also check that copying preserves the three not-current fields.